The dispatch code behind the EULA links, request descriptors and the history date-range picker is hard to read and maintain. It calls members with unclear short names, such as a context getter, the picker type and its listener list. The picker's confirm handling is also routed through generic adapter objects, so nobody can tell from this code what happens when a range is confirmed. The code should use the descriptive names of the fragment, descriptor and Material date picker APIs. Confirming the picker should visibly set a custom period from the start of the first picked day to the end of the last.

Today the link handler gets its context from the fragment through i0(). The name is unclear, but in context it is the fragment's required context, passed to urlOpener.openUrl for both the EULA and the policy link. The descriptor branch reads descriptor.payload and calls descriptor.update(value) when the payload is not a PointValue. The history branch builds a picker typed as com.google.android.material.datepicker.n. It wraps the fragment in a FunctionAdapter with kind 27 and a TaggedValue with kind 1, and appends that to picker.r1. It then shows the picker through fragment.router cast to FragmentRouter. None of this tells a reader what confirming a range does.

The plan is to switch to the names the rest of the code base now uses. Links use requireContext(). The descriptor uses value and onValueChanged, which matches the callback rename elsewhere, where accept becomes onValueChanged. The picker is typed as MaterialDatePicker, and its confirm action goes through addOnPositiveButtonClickListener. I could keep the FunctionAdapter/TaggedValue pair and just rename r1. But that still hides the behaviour behind a byte tag, and I want the effect readable at the call site. So I use a lambda that casts the selection to an androidx Pair and calls fragment.setPeriod(4, first, second + 86400000 - 1). The dialog is shown through fragment.viewModelFactory cast to FragmentRouter. That is the same field other fragments already cast to FragmentRouter, and router probably no longer exists as a name on this fragment.

Edge cases matter mostly for the range. The picker reports each day as a millisecond timestamp for that day's start. Adding one day minus one millisecond makes the end inclusive of the last day. A single-day pick, with first equal to second, then covers that whole day. The picker's timestamps are probably UTC midnights, so whether setPeriod and the history query expect UTC still needs a look. The positive button should only be enabled with both ends set, so the unboxing of range.first and range.second should not meet null, but I keep that assumption in mind. requireContext() throws if the fragment is detached. The link click comes from a displayed fragment, so that should not bite.

Other pieces must agree. RequestDescriptor needs a value field and an onValueChanged(long) method. The history fragment must expose setPeriod with this signature, and it must treat kind 4 as the custom range. The fragment also needs an accessible viewModelFactory field. I should check whether FunctionAdapter kind 27 and TaggedValue kind 1 are still used anywhere else before leaving them in place. The import for MaterialDatePicker comes in, and the EULA URLs and language choice stay as they are.

A test should pin down a few things. Confirming a picked range calls setPeriod with kind 4, the first day's timestamp, and the last day's timestamp plus 86399999. A single-day pick yields a full-day span. The EULA and policy links still open the same URLs with the fragment's context. A descriptor with a PointValue payload gets its time set directly, while any other payload goes through onValueChanged, and in both cases the request source is then consulted as before.